The response forwarders in SimpleCache_Internal dispatch decoded CreateEntry and OpenEntry replies through per-method names, createEntryDone and openEntryDone. Those names no longer match the callback types the interface now declares, so the file probably fails to build. Responses should be delivered through the callbacks' current entry point.

Each forwarder accepts a message, checks the header, deserializes the payload into SimpleCacheCreateEntryResponseParams or SimpleCacheOpenEntryResponseParams, and hands data.entry and data.result to mCallback. It returns true on success and false on a DeserializationException. The only thing wrong is the method name used on mCallback. The callback types probably expose a single generic call method taking the same two values, much like a two-argument functional interface, so the per-method names no longer resolve. I could add adapter methods named createEntryDone and openEntryDone on the callback types, but that keeps two conventions alive. Renaming the invocation at both call sites is simpler.

The arguments, their order, the header check and the error path all stay the same. As the comment says, the callback still fires only after a full decode succeeds. Other forwarders in this file and any hand-written callback implementations probably need the same check. A test should confirm that a valid response reaches the callback exactly once with the decoded entry and result, and that a malformed payload returns false without invoking it.